In the product grid, two display bugs appear. Pay-member-only products in limited-time or single-drop activities show the wrong price layout whenever they have differential pricing. Products without an image, when scrolled, show a stale picture from a recycled cell. Both should display correctly.

For limited-time or single-drop activity products, the price branch uses the pay-member-only layout only when getIsPayMemberOnly() is 1 and getIsDiffPrice() is 0. That layout sets activityPrice from getIxrodorPrice() and bolds memberPriceTv. A pay-member-only item with diff pricing therefore drops into the other branch and gets a layout meant for general items. Members-only status should decide this on its own, so I'm dropping the isDiffPrice check. I should probably confirm that the other branch has no handling meant for diff-price member-only items.

The image load runs only inside one condition, and that condition has no else. A recycled convertView keeps its old bitmap, and an in-flight load for the previous row can still land on it. In the new else I call mImageLoader.cancelDisplayTask(holder.productImage), guarded for null, and set R.drawable.default_product_icon. Only resetting the drawable would not be enough, because a pending task could still overwrite it. A test should scroll past a row with no image and check it shows the default icon.